The second-level category model for the category venue types its `groupList` field as a list of `CategoryVirtualGroupVO`. That type is imported from a view-holder package under `module.category`, so a data model depends on UI code. The second-level group list should use the category group value object in the model's own `httptask.category` package.

`CategoryL2ItemModel` is a plain `BaseModel` holding `groupList`, `localVirtualGroupId` and `itemList`. Today `groupList` is declared as `List<CategoryVirtualGroupVO>`, imported from `com.netease.talnolor.module.category.viewholder.catel2banner`. That ties the network model to a view-holder package. I plan to switch the element type to `CategoryGroupVO`, which is presumably in the same `httptask.category` package, since no import is needed. Then I drop the old import. The `CategoryL2BannerVO` import also points into a view-holder package, but I leave it alone here.

Changing the generic type breaks callers that read `groupList` as the virtual-group type. Adapters and view holders that iterate it, and anything that matches entries against `localVirtualGroupId`, still need a look. They must be moved to the fields of `CategoryGroupVO`, because they may not match those of the old type. A test should deserialize a sample second-level response and check that `groupList` fills with `CategoryGroupVO` entries that keep their fields.